The 限时秒杀 screen that PartnerFragment's miaosha bridge opens is empty today. It sets a title and a back button but shows none of the user's seckill entries. The 我的秒杀 list exists as a fragment but nothing hosts it, so users never reach their entries or the period details behind them. The screen should show 我的秒杀, and tapping an entry should open that period's participant details. The tests should follow this real path from the list into the details, so a broken link between the two gets caught.

TimeLimitSeckillActivity inflates act_plain, adds itself to ActivityManagerUtils, wires title_left to finish and sets title_center to 限时秒杀. It never attaches MySeckillFragmengt, so the fragment has no host in the app. The test works around this. openList builds a bare android.app.Activity and adds the fragment into android.R.id.content by hand. openDetails builds SpikeGoodsParticipantsActivity from a handcrafted Intent with periods "20261201" and status "未中奖". Neither step exercises what a user does, and the class comment admits the host screen is missing.

In the activity I switch to act_fragment and add MySeckillFragmengt.newInstance() into R.id.framelayout. I guard that with savedInstanceState == null so a recreated activity does not stack a second copy on top of the restored one. I use the platform getFragmentManager() because the test already adds this fragment through the framework manager, which suggests it is a framework fragment. The activity keeps its existing title, back button and registration.

In the test, openList builds TimeLimitSeckillActivity and takes R.id.framelayout as the list root. It then waits up to 3000 ms for "驾考车贴" to show up. openDetails stops inventing its intent. It opens the list, taps the "驾考车贴" entry with clickAround and takes the Intent that Screen.started reports for SpikeGoodsParticipantsActivity. It then builds the details activity from that intent. The details screen is therefore driven by whatever extras the fragment actually sends, so a wrong key or value shows up as my_ranking staying empty. The existing wait on my_ranking's text becoming non-empty still covers that. The android.app.Activity import and the direct MySeckillFragmengt import are no longer needed, and the class comment should describe the real screen.

I still need to confirm that act_fragment has title_left, title_center and framelayout, or the activity will crash on findViewById. Because the fragment is added with commit() and not commitNow(), it attaches a little after onCreate. Screen.until's polling should absorb that. It is also worth checking that the list's click handler really starts SpikeGoodsParticipantsActivity, so that Screen.started finds the intent.